The codebase has redundant explicit casts on results of generic calls such as lastOrNull, firstOrNull, getOrNull, first and consume. The declared types already match, so the casts are noise. They should go, so the code reads cleanly and the real types stay visible.

In the near-end check, lastVisible is declared as LazyListItemInfo. It is then assigned from CollectionsKt.lastOrNull applied to listState.getLayoutInfo().getVisibleItemsInfo(), with an explicit (LazyListItemInfo) cast. That list is probably typed with LazyListItemInfo elements. If so, generic inference already gives the right result type, and the cast is a no-op at compile time. I drop it and leave the null check and the threshold logic alone, so behaviour stays the same.

The same pattern recurs elsewhere: casts on lastOrNull, firstOrNull, getOrNull and first, on composer.consume results, and on a lambda parameter passed to capitalizeFirst. I am removing those too, so the cleanup is consistent. The one risk is a site where the source is a raw or Object-typed collection. There, removing the cast would break compilation, so I still need to confirm that getVisibleItemsInfo returns a properly parameterised list. No test is needed beyond a clean compile and the existing behaviour of the near-end detection.